The parcelable chip item type that ChipsLoadingActivity passes around is being renamed across the project. The activity still refers to the old androidx.collection.ChipItem name, so it no longer compiles. It needs to follow the rename, so that opening the loading screen and handing the product chips on keeps working as it does today.

ChipsLoadingActivity takes an ArrayList of ChipItem in its static open method. Later, in a callback, it reads that list back from the intent with getParcelableArrayListExtra under the "PRODUCT_CHIPS" key and passes it to idarxf6.open. The chip class in androidx.collection is being renamed to ogbxteatj1. Related classes are renamed the same way, such as CheckInItem to oda9 in LuckCheckInActivity. So the import and both generic uses here have to follow. I am doing a plain type substitution rather than adding an alias or a wrapper. The class keeps its package and still travels as a parcelable list, so the extra key and the intent flow stay as they are.

Other code still needs a look. Whoever calls ChipsLoadingActivity.open, and the open method on idarxf6, probably have to take the new type too, or the build breaks. A test should check that a list of chips passed to open comes through intact to the next screen.